The row lookup predicate used by rowsForArtist depends on base types and a null-check helper with unclear short names. It should use the standard Kotlin function and null-check types, like its sibling predicates, so it reads plainly without changing how rows are matched.

LineupAdapter$row$1 is a one-argument function object that captures itemIndex. When invoked, it casts its argument to an ArrayList, null-checks it under the name "it" through bl.i_2.f, and returns whether the list contains the boxed index. Because the index is boxed, contains compares by value. The superclass bl.k_2, the interface al.l_2 and the checker have unclear names. They are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. IntContainsPredicate does the same job and is moving to those Kotlin types in the same pass, so this class should follow rather than keep its own naming.

The body stays as it is: same cast, same "it" label, and the same contains call on the boxed itemIndex. Return autoboxing is also left alone, even though the sibling calls Boolean.valueOf explicitly. Callers that treat this as a one-argument function need a look to confirm they accept Function1. A test should show that a row list holding the index yields true, one without it yields false, and a null argument is rejected by the check naming "it".